The path resolver provider factory in com.cyneria.daft.di, like its sibling factories, is written against the cryptic types Lc.e_2 and Lc.h_2. That makes it hard to read and tie to the DI framework. It should use Dagger's named factory interface and its non-null check for provided values, so maintainers can see what it does.

Today DaftPathResolverModule_ProvidePathResolverFactory implements e_2<PathResolver>. Its get() delegates to the static providePathResolver(), and that method wraps DaftPathResolverModule.INSTANCE.providePathResolver() in h_2.d. The names e_2 and h_2.d are unclear. Judging by the shape and by the same pattern across the other provider factories, they probably play the roles of Dagger's Factory and Preconditions.checkNotNullFromProvides. I want the file to say that directly: import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<PathResolver>, and return through checkNotNullFromProvides.

Behaviour should stay identical. get() still calls the module method on each invocation and adds no caching, and a null from the module should still fail the check. The same swap is needed in the recaptcha key, Gson, dispatcher, metrics scheduler and Intercom factories. That includes one whose old imports come from ac rather than Lc, so I'll check each file's imports separately. Comments elsewhere that mention h_2.d should probably be reworded too. A test should pin that get() returns the module's resolver and that a null provision throws.